Calls to findViewById in SubjectDialog still cast their results to TextView explicitly. The same redundant-cast cleanup is happening in the base activities, BaseFragment, HomeFragment and other dialogs. This file should match them, so lint stops flagging the casts and the code reads cleaner.

In SubjectDialog, the confirm button (confirmT) and the content field (contentT) are looked up with findViewById on the inflated view, and each result is cast to TextView. The other classes in this cleanup already rely on the generic findViewById, which returns whatever type is assigned, so the casts here add nothing. The lookups, the confirmT.setEnabled(false) call, the click listener and the 20-second CountDownTimer do not change. Only the two cast expressions go.

This does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. I keep the declared type TextView on confirmT, and contentT's field type stays as it is, so inference has a target. It probably needs a compile SDK where findViewById is generic, which the sibling files already assume. No new test is needed beyond the dialog still inflating, with confirm disabled until the timer's onFinish enables it.